The reader activity test that covers the "+" options sub-menu is hard to read and maintain. Every resource reference is written with the fully qualified garvavex.reader.R prefix. The "mark as read" and "add to favourite" checks repeat the same steps: look up the row, check its title, click it, look it up again, then check the new title, the icon and the toast. The helper that resolves string resources is named toast, though it also resolves menu titles. I want the test reduced to short, intention-revealing checks per menu row. What it verifies must not change, so adding more rows later stays cheap.

Today addMenuMarksReadAndFavourite grabs the sub-menu of the first options-menu item once, at the start. For each row it asserts the title, clicks the row, and fetches the row again through Flow.optionsMenu(reader).getItem(0).getSubMenu().getItem(n). It has to re-fetch because the title and icon it checks afterwards belong to the refreshed menu. It then asserts the new title, the drawable via icon(), and ShadowToast.getTextOfLatestToast(). The two blocks differ only in the row index and four resource ids. Every id is spelled garvavex.reader.R.something, which makes the assertions wrap and hides the intent.

I'll import garvavex.reader.R once and use bare R.id, R.string and R.drawable everywhere, including in page(). The helper called toast(int) really just returns a string for a resource id through RuntimeEnvironment.getApplication().getString(res). Most of its callers here compare against menu titles, so I'll rename it to string. That rename only reaches callers in this file, and they all get updated.

The repeated sequence becomes a static helper, clickAdd. It takes the reader, the row index, the title before the click, the title after, the expected icon and the expected toast. It looks the item up fresh before and after the click instead of holding a SubMenu reference across the click. Holding the reference is what the old code appeared to do: it read rows from the add variable captured before any click. Always re-fetching is at least as safe, since the menu may be rebuilt after the click. Once nothing keeps the captured sub-menu, the SubMenu import goes away.

I'm not folding the model-side checks into the helper. These are assertFalse on isRead() and assertTrue on isFavourite() for list.mAdapter.getItem(0). Each row asserts a different property with a different polarity. Leaving them in the test body keeps the helper about menu behaviour only and keeps the test readable. The assertion that the top item's title is R.string.add also stays inline, because it is about the parent item, not a row. The Flow.restart() continuation is untouched.

Every assertion keeps its expected values. The read row goes from mark_as_unread to mark_as_read, with ic_action_unread and a mark_as_unread toast. The favourite row goes from add_to_favourite to delete_from_favourite, with ic_action_favourited and an added_to_favourites toast. The refactored test has to pin down exactly what it did before. If it still passes against the unchanged activity, the behaviour is preserved. A quick check that the helper fails when given a wrong icon or toast id would confirm the assertions aren't vacuous.